In the course library list, the pull-up load-more does not behave correctly. When there is no more data, the refresh-side "no more" state is triggered instead of the load-more footer's. When a load-more request fails, the whole list is hidden behind the empty-data view. The footer should show "no more data" at the end of the list. A failed page load should keep the already-loaded courses visible and only end the loading state as failed.

The load-more listener branches on whether more pages remain. In the else branch it calls refreshlayout.finishRefreshWithNoMoreData(). That call targets the header refresh state, not the footer, so the footer never reaches its "no more data" state. The right call is finishLoadMoreWithNoMoreData().

In getMoreCourseList, onFailed makes llNoData visible and hides smartRefresh. A failure while paging then hides every course already shown, which is wrong. The empty view only makes sense when the first load returns nothing. On failure I will call refreshLayout.finishLoadMore(false) on the layout passed in. That ends the footer spinner as a failure, leaves the list alone, and lets the user pull up again.

The first-page load path is left as it is. I still need to check that the success path of getMoreCourseList finishes load-more consistently. A test should check that at the last page the footer reports no more data, and that a failed page keeps smartRefresh visible and llNoData hidden.